In the light profile screen, the contact menu and its "over" alert use raw numbers where Android has named values. The menu item is added with bare zeros for group and order, and the alert's OK button is set with -1. This makes the intent hard to read and easy to break. Replace these with the platform's named values, with no change in behaviour.

In MyProfileLight, the contact item goes into the "Action Item" submenu through sub.add(0, 1, 0, R.string.contact_menu). The first and third arguments are the group and order, and 0 there means "no group, default order". Later, when the contact limit is hit, the alert dialog gets its OK button from setButton(-1, ...). Here -1 is the positive button. Both calls work, but a reader has to know the framework's values to follow them. This is the same cleanup I'm doing elsewhere for the back key code, the soft-input mode and the Calendar year field.

I'll use Menu.NONE for group and order and DialogInterface.BUTTON_POSITIVE for the button, adding the DialogInterface import. Menu.NONE is 0 and BUTTON_POSITIVE is -1, so the behaviour is unchanged. The item id 1 stays, since onOptionsItemSelected probably matches on it. There is nothing new to test. A quick check should show the contact item still appears and the OK button still fires MyProfileLightContactAlertOkListener.